The updater was reworked so that each run is its own job, and its callbacks, session methods and update-file fields were renamed. The activity tracker still uses the old names and state, so it no longer fits. It must follow the new updater, and it should show the real sizes: the download size while downloading and the unzipped size while unpacking. It must also stop reusing a stale connection check after the network changes. Finally, the wake-lock permission check goes through a helper whose name is unclear and should read plainly.

When a screen connects to the update service, the tracker sets its context and asks the binder to publish its state. It then shows the progress views if the binder's `finished` flag is false and `currentUpdate` is set. That state no longer sits on the binder. It lives in the job the binder holds, which has its own `tracker` (carrying `finished`) and an `updateFile`. So I read `updateBinder.job` once into a local. The progress views are bound only if that job exists, its tracker is not finished, and it has an `updateFile`. A null job means nothing is running, and the check has to handle that case without failing.

The remaining edits are mostly renames, but each must line up with the new base class and session interface. `setContext` and `clearContext` both become `attach`, with `attach(null)` used to detach in `onServiceDisconnected` and `onDestroy`. `showUpdateProgress`, `hideUpdateProgress` and `getUpdateViews` become `bindViews`, `unbindViews` and `getViews`. The inherited `currentPhase` and `currentProgress` become `phase` and `progress`. The overrides must also match: `onEnterExclusiveArea` becomes `enterExclusiveArea`, `onUpdateInfo` becomes `onSuccess`, and `onUpdateProgress` becomes `onProgress`, which still calls super before refreshing the text. Any of these left on the old name would quietly stop being an override or fail to compile. The splash screen's own tracker already uses `onSuccess`, so the two stay in step.

For the size text, the old code in phase 2 chose between `commentsSize` and `databaseSize` depending on `commentsDownload`. In phase 3 it showed `databaseSize`. The update file now describes a single download with `compressedSize` and `uncompressedSize` and says which database it is for with `forComments`. Phase 2 therefore shows the compressed size and phase 3 the uncompressed one, and I rewrite the Javadoc to match. I keep the existing guard that `forComments` is set before the phase 2 size is used. A missing size still gives -1, and then only the percent is shown. When the exclusive area sends the user to SplashActivity, the "comments" extra now comes from `forComments` instead of `updateComments`.

The wake-lock check calls `a.a(...)` from an import of `androidx.core.content.a`. That name is unclear, so I replace it with `ContextCompat.checkSelfPermission`, which reads plainly and keeps the same comparison against `PERMISSION_DENIED`. The connection check now takes its URL list from `UpdateChecker.getUpdateUrls(activity, resId)` instead of reading the string array directly. That way the list is built in one place, though what that method adds beyond the raw array still needs a look.

The connection check's result sits in the static `pendingResult` and is reused. After connectivity changes it can be stale, for example a Wi-Fi result kept after a switch to mobile. I want the network change receiver to have something to call. I add a small public static holder whose `onConnectivityChanged` invalidates `pendingResult`, so the next start loads the result again. I use a named holder, not a bare static method, so the receiver depends on one narrow entry point. I still need to confirm that `invalidate` exists on the pending-result type and that the receiver actually calls this.

Tests should check the following:
- Phase 2 and phase 3 produce the expected size text, for example "45.50% of 10.0MB" for 45.5 of 10485760 bytes.
- Only the percent shows when the size is missing.
- Connecting with no job, or with a finished job, does not bind the views.
- A disconnect unbinds the views and detaches.
- After a connectivity change the connection check runs again.
- The exclusive-area intent carries the comments flag taken from `forComments`.